PainterHolder, like the other screen holders, still uses the project's own lifecycle type and a hand-rolled default-dispatcher constant. We want it on essenty's Lifecycle and the standard kotlinx.coroutines default dispatcher, so the screen host contract stays consistent across components and builds against the shared libraries.

Today PainterHolder builds its scope with CoroutineScopeFactory.scopeFor(this, Dispatchers.DEFAULT). Its getLifecycle override returns Lifecycle2 by forwarding to delegate.getLifecycle(). Other holders in this move (ServiceWrapper, LifecycleScopeDelegate, QuestionViewModel4, ScreenViewModel, AddQuestionViewModel) are being switched to com.arkivanov.essenty.lifecycle.Lifecycle and to kotlinx.coroutines Dispatchers. So PainterHolder has to follow, or its override will no longer match the ScreenHost signature. From Java the Kotlin Default property is reached through Dispatchers.getDefault(). I keep the scope assignment ahead of the state construction, because the state flow is tied to the scope.

I import kotlinx.coroutines.Dispatchers, essenty's Lifecycle and KSerializer the same way the sibling files do. I change the return type of getLifecycle and keep the delegation as it is. The delegate's getLifecycle probably needs to return essenty's Lifecycle already. I still need to check that, and also any addObserver-style calls further down, which would need to become subscribe as they did in the other holders. A test should confirm that getLifecycle returns the delegate's instance and that the scope is created before the state flow uses it.